The server sync service calls date and time methods under short, unclear names such as `a`, `c` and `e`, not the documented Joda-Time names. A reader cannot tell what these calls do: the token-expiry check, the UTC sync timestamp, the app time-zone offset, or the day a quantity belongs to. This makes the sync logic hard to review and risky to change. The same problem appears in other screens and data classes. Every call should use the library's normal, documented names, and the sync behaviour must stay exactly the same.

Right now `ServerSyncIntent` calls Joda-Time through names like `DateTime.a()`, `.e(30)`, `.c()`, `DateTimeZone.a`, and `getAppTimeZone().a(syncTime)`. The meaning is clear only from context and nearby comments. One check compares the current time plus thirty minutes against the token's `exp` claim times 1000, so it re-authenticates before expiry. Two sync times are taken as "now" in UTC. The app zone's offset is computed against that instant. A quantity's begin is reduced to a calendar day for `daysChanged`. I want each call to say what it does: `DateTime.now()`, `plusMinutes(30)`, `getMillis()`, `DateTimeZone.UTC`, `getOffset(...)` and `toLocalDate()`.

This is a pure rename, so the semantics have to carry over exactly. `plusMinutes` keeps the strict `>` comparison against `expiryDate`. Both sync stamps stay in UTC. The offset is still taken at the sync instant, so DST is handled the same way. `toLocalDate()` keeps using the begin DateTime's own zone and does not switch to the app zone. That matters because `markDayChanged` in the data store compares these days against today in the app time zone. `markFactorsSynced` and `markQtysSynced` must keep writing the same millisecond value taken from `syncTime` into `setModifiedAt` and `setRevision`. I am not introducing any helper or wrapper: the library's own names say enough. The parameter type `g` on those two methods is also unclear, but it is not a date type, so I leave it for separate work.

Other files use the same cryptic forms, so I update them together. The headache summary fragment, the health data store (`sendBroadcast`, `daysBetween(...).getDays()`) and the calendar adapter (`LongSparseArray`, `RecyclerView.Adapter`) need the same treatment. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin down the behaviour that must not move. A token expiring 29 minutes from now triggers re-authentication, and one expiring 31 minutes from now does not. `offsetToUtc` matches the app zone's offset across a DST boundary. A quantity beginning just after midnight lands on the expected `LocalDate`. After a push, `modifiedAt` and the revision equal the captured sync millis.